After publishing a sawn-timber (锯材) post and tapping "再发布一条", the form still remembers the earlier kind and sizes. Another post can then go out without choosing 原木 or 锯材 again. The form should come back fully empty. That way each new post asks for its kind and dimensions again and shows the usual prompts.

In FabuActivity, the "再发布一条" reset already creates a fresh MucaiFabuInfo and puts back the 材质 and 产地 labels. It also switches the jicai and yangmu buttons back to radio_no1 with the third text colour. But it leaves yanmuAndJicai as it was, so the check for "还没选择你要发布的是原木或者锯材" probably passes on the old value. The labels on tv_fabu_jicai and the length, width and thickness fields, including the log-length one, keep the earlier picks. The 翘/大 inputs keep their text too. So the screen and the new empty info object disagree.

I'll fix this in the same reset block. I set yanmuAndJicai to 0, put the placeholder text back on every dimension label and on tv_fabu_jicai, and clear the two EditTexts. I'll check that 0 is the "not chosen" value the submit check expects. A test should publish a sawn post and tap "再发布一条". Submitting should then ask for the kind, and after choosing 板材 it should ask for the 板材 length again.